The settings screen's "refresh companion QR" action has no way to launch the link-device pairing as one of its background jobs. It should start a new session and QR, then poll for approval exactly as pairing does elsewhere, and use the app's usual offline check.

Today `runLinkPairing` does three things in order. It puts a fresh session and QR into state. It returns early when offline, so the QR stays up but is never polled. It also returns early when `session0.creatorSecret` is missing. Otherwise it polls every 2.5 s, at most 90 times, while the link-device screen is shown. The offline test goes through `ChatRepository.isOffline()`. The neighbouring jobs (`ChatRequestJob`, the branding save) ask `AttachmentManager.isOffline()` instead, so I'm switching this one to match rather than keeping a second source of truth.

`SettingsActions` launches its work as objects of type `suspend (CoroutineScope) -> Unit`. Their constructors take the view model plus a continuation slot. `ChatRequestJob` and the auth jobs have the same shape. I'll add a small class of that shape that ignores the scope and the completion and just calls `viewModel.runLinkPairing()`. `AuthViewModel` is probably an alias of `MainViewModel`, so this should resolve, but it needs a check.

I'm not folding this into one of the multi-kind job classes, because it carries no captured values and a dedicated type is clearer. A test should check three things. Invoking the job replaces the session and QR. When offline, nothing is polled. When there is no creator secret, the QR stays up with no status updates.